The K-line view model no longer builds. The holder classes for dividend/split records and historical share-count changes now declare different field names, but the view model still writes and reads the old ones. This happens both where it fills those lists from the candlestick response and where it looks up the entry matching a candle's time. I want the view model brought back in line with the current holder classes. Each value from the response should still land in the same slot, and the per-candle lookups should keep returning the same entries.

Today KlineViewModel copies each CandleStickResponse FHSP record into a FhspData. It sets exDate, bonus, splitShares, addShares, rights and rightsPrice from the matching getters. For the share history it walks hisSharesData from index 1 and stores the date plus the difference in getShares from the previous element into a HisSharesData. Two lookup methods then scan fhspList and hisSharesList and compare the stored time with candleTime. Those field names are probably no longer declared on FhspData and HisSharesData. This looks like part of a wider shared-code refactor, since pages such as ShuJuPage are also moving from loadData and bindContentView to onPageResume and inflateBinding.

I'll map each getter onto the holder's current fields in the same order: exDate into type, bonus into volumeIn, splitShares into volumeOut, addShares into amountIn, rights into amountOut, and rightsPrice into flag. For the share history, the date goes into sharesType and the change into sharesCount. The lookups then read type and sharesType as the time key. I'm not reintroducing the old names on the holders. Other code probably already uses the new ones, so I'm following the declarations as they stand. Why a date sits in a field called type is unclear to me, and I'll confirm the holder's field types. The lookup assigns the key to an int and compares it with ==, so type and sharesType have to stay int-compatible.

The loop bounds, the diff from the previous element, and the null and empty early returns stay as they are. A test should load a few FHSP and share records and check that each value comes out of the expected slot. It should also check that the lookup for a matching candle time returns the right entry, and that it returns null for a time with no match.